The SNMP code reaches for string and byte helpers scattered across several small utility classes (ByteStrings, CharUtils, FileNames). The same Latin-1-style byte/char conversion gets pulled from different places depending on the file. The goal is one shared helper class that every SNMP source uses, so the conversions stay consistent and the old scattered helpers can be retired. Config file reading and writing must behave exactly as before.

SnmpConfigFiles reads the engineID attribute. If it is empty, the code tries to derive a value from the local host and logs "Unknown local host" on failure. Then it calls setEngineID with the bytes of that string. It parses engineBoots only when the attribute is non-empty, so a blank value counts as 0. On write, it turns the engine ID bytes back into a string with byteToString. All of this currently goes through ByteStrings. Other files in this cleanup are moving to a single StringUtil in the util package. Its toBytes keeps each char's low byte, and its byteToString maps each byte to char 0..255. That is the same one-to-one mapping the config round trip depends on, so I'm swapping the calls here rather than keeping a second helper alive.

The import line for this file probably also needs updating, and I still need to check that nothing else in it uses ByteStrings. One edge case: StringUtil.byteToString returns null for a null engine ID, so how setAttribute handles null deserves a look. A test should check two things. First, an engine ID containing high bytes (0x80–0xFF) survives a write-then-read cycle unchanged. Second, a blank engineBoots still reads as 0.